MessageFormatter's definition-registration helper still uses the app's own in-house bean-definition, module and subscriber-adapter classes. The project's DI modules are moving to Koin's core types, so this helper no longer fits modules built with Koin's Module and BeanDefinition. It needs to take Koin's definition and module types and register definitions with Koin, behaving as it did before.

Today registerDefinition in MessageFormatter takes the in-house BeanDefinition and Module and calls module.register with a SubscriberAdapter wrapped around the definition. Other DI modules, such as GifViewModelModule and AppModule, now build Koin BeanDefinitions and call Module.indexPrimaryType with a FactoryInstanceFactory. So a caller holding Koin types can no longer pass them to this helper. I'll switch the imports to org.koin.core.definition.BeanDefinition and org.koin.core.module.Module, and have the helper wrap the definition in FactoryInstanceFactory before handing it to indexPrimaryType. That way it registers the same way as the rewritten modules, instead of keeping a separate adapter.

The helper always builds a factory-style instance factory, whatever Kind the definition declares. The other modules pair Kind.Factory with FactoryInstanceFactory, and one of them also imports SingleInstanceFactory for singletons. So any current caller that passes a singleton definition still needs a look, and it should probably register directly instead. Callers that still build the old in-house types also need updating; the search should cover the remaining uses of SubscriberAdapter and the old packages. A test should check that after registerDefinition, resolving the definition's primary type from the module returns a fresh instance from its factory on each call.